The class that renders a survey result as HTML is named BaselineAdapter, and its listener is SurveyListener. The names say nothing about what it does, so readers are misled. Its name should describe its job of rendering result HTML. Behaviour must stay the same.

Today SurveyResultView keeps a BaselineAdapter as its engine field. It creates that engine with the context and locationResult, and it wires in a BaselineAdapter.SurveyListener. The class doc says what the class really does: it renders one survey result as HTML off the main thread and reports the content and then the finish to the listener. "Adapter" and "Baseline" describe none of that. The name of the nested listener is wrong in the same way. The fix is a plain rename to ResultHtmlRenderer with a RenderListener interface. Method names and signatures stay as they are, so setListener, onFinished and onError keep working unchanged.

In this view the field type, the anonymous listener's type and the constructor call must change. EmailResultSender also calls the static render(context, result) and imports the class, so it needs the new name too. Other users probably exist and need a search. No test covers a rename as such. The real check is that everything compiles and that the result view and email PDF output come out the same as before.